The view-binding classes for CheckPermissionActivity, SplashActivity, WidgetActivity, FragmentLocation and probably others depend on a helper package named `unnamed`. It provides `ViewBindingUtils` and `ViewClickListener`, and it does not belong in the project. These classes should instead rely on the support classes shipped with the ButterKnife library they already implement `Unbinder` from. Then view lookup, casting and click dispatch go through one maintained source. The bindings should find, cast and wire exactly the same views with the same error descriptions, and clicks should still reach `onViewClicked`.

Today `CheckPermissionActivity_ViewBinding` implements `butterknife.Unbinder`. Its view lookup and click wiring go through two classes from an odd `unnamed` package. `ViewBindingUtils.findRequiredViewAsType` fills `imgBg`, `imgIconCheck` and `tvDetailCheck`. `ViewBindingUtils.findRequiredView` followed by `castView` fills `btnCheckLocation` and `btnCheckNetwork`. Each button gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked`. The binding already leans on ButterKnife for `Unbinder`, so the helper package is a second, unclear copy of functionality the library already has. It is probably the reason these bindings can't be maintained alongside the rest of the ButterKnife setup.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `unnamed` classes and swap every call site. The method names and argument shapes match: `findRequiredViewAsType` takes the source, id, description string and class, `findRequiredView` takes the same without the class, and `castView` takes the found view in place of the source. The listener's abstract method is `doClick(View)`. The body of each binding therefore stays structurally the same. I would rather do this than keep the helpers and rename them, because a private copy of library internals drifts and adds nothing. The description strings stay verbatim, so any missing-view error message is unchanged.

One behavioural edge worth noting is that `DebouncingOnClickListener`, as its name says, debounces. A second tap on either button arriving very quickly may be dropped. I haven't confirmed what `ViewClickListener` did. Both buttons here route to the same `onViewClicked`, which distinguishes them by id. If debouncing is shared across listeners, a rapid tap on one button right after the other could be swallowed. For permission-check buttons that seems acceptable, but it deserves a look. Fields `viewBtnCheckLocation` and `viewBtnCheckNetwork` are still stored so `unbind` can clear the listeners.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`: `WidgetActivity_ViewBinding`, `SplashActivity_ViewBinding`, `FragmentLocation_ViewBinding` and any others. Once nothing references the package, it can probably be deleted, which needs a project-wide search first. A test should check that binding inflates each layout and assigns every field. A missing id should still throw with the field description. A click on each button should invoke `onViewClicked` with that view. After `unbind`, the fields should be null and the listeners detached.